InteractiveInfoAtom records can be read but cannot be written back out. When a presentation is saved in the binary format, the interactive info (sound, hyperlink, action, OLE verb, jump, flags, hyperlink type) either goes missing or comes out wrong. Hyperlinks and click actions on shapes need to survive a save, so the atom must serialize its 16-byte body in the same layout it is read from.

Today InteractiveInfoAtom holds the fields it reads: _soundRef and _exHyperlinkID, then single-byte _action, _oleVerb, _jump, _flags and _hyperlinkType, plus three unknown bytes. It does not override writeBody from MRecord. Whatever the base class does on save, it does not know this layout. Sibling records such as SSlideInfoAtom and HeadersFootersAtom are getting their own writeBody in the same pass, so I follow that pattern. I use BinaryWriter.writeInt for the two 4-byte fields and OutputStream.write for each byte. I keep the three unknown bytes rather than writing zeros, so that round-trips stay byte-identical.

out.write keeps only the low eight bits of an int, so byte fields that were read as signed still come out right. The field order must match the reader exactly, and BinaryWriter's byte order probably already matches the one the reader uses for the ints. A test should read a known 16-byte body, write it back, and assert the bytes are identical. The test should include values above 127 in the byte fields.